The offer filter in CouponFilterSorter stores the redemption URL in a local variable misspelled "redeemtionUrl". Rename it to the correct spelling so the filter code reads clearly and matches getRedemptionURL. Filtering for web and Abenity offers must behave exactly as it does now.

Inside the filter method, the value from offerModel.getRedemptionURL() goes into a local called redeemtionUrl. The WEB_OFFERS and ABENITY_OFFERS cases read it from there. Web offers need a non-empty URL that contains neither "/store/" nor filter.getDomain(). Abenity offers need a non-empty URL that contains both. The misspelling doesn't change any logic, but it disagrees with the getter's name and makes searching the code awkward. This is a readability cleanup that goes with similar tidying elsewhere, such as dropping needless casts and magic numbers in ComeBackNotifier.

I'll rename the local to redemptionUrl everywhere it is used in these two cases and leave the conditions as they are. The variable is local to the method, so no other code depends on the name. Behavior stays the same, including the null-filter early return and the MOBILE_OFFER branch. If there are tests, they should still pass unchanged, and a test for the two URL cases would pin that down.